When a race loads, the program views section can stay hidden or show an outdated list of views, because only the selected view is updated. Each loaded race should make the section visible, with views matching its type and whether it is official. The "has picks" signal should also wait until race conditions have loaded.

Today `hasPicks` combines the visible race, `_runnersListState` and `_raceConditionsState`, and ignores the last two. It then switches to combining the EXPERT and BRIS picks flows for `race.raceKey` and emits true if either is non-null. Because the conditions state is nullable and not filtered, it can emit before conditions exist. I will filter nulls from `_raceConditionsState`, pass race, runners state and conditions as one value, and move the picks lookup into a helper that emits into the flow, casting the result to Boolean. The helper's names are unclear, so I still need to confirm it keeps the expert-or-BRIS check and handles a cancelled upstream under `flatMapLatest`.

In the race-loading block, `_programViewsState` only gets `selectedProgramView`. If the section was never visible, or the last race was a different type, `isVisible` and `programViewList` stay stale. I will set `isVisible = true` and rebuild the list from `getProgramViews(race.isNorthAmericanThoroughbred, race.raceStatus == TrackRaceStatus.OFFICIAL)`. `defaultSection` still reads the old `isVisible`, so the first load falls back to `programSection`. Tests should cover official and non-official races and North American thoroughbred and other races, and check that `hasPicks` stays silent until conditions are non-null.